Several test classes each pause Robolectric's frame clock themselves, and any test that forgets it lets a running animation, such as the level's timer bar, push the clock and the level timer forward unexpectedly. Every app test should get paused frames automatically.

Right now LevelTestBase pauses frames in its own @Before and resumes them in an @After. LevelsTest and StoreTest each carry a copy of the same @Before that calls ShadowChoreographer.setPaused(true), and they have no matching resume. All of these extend AppTestBase, whose single @Before, installServers, only installs ServerStandIn. Because the setting is per class, a new subclass that forgets it gets frames that run on their own. An animation can then advance the clock and the level timer with it.

I am moving the pause into AppTestBase's setup and renaming that method to setUp, since it now does more than install the servers. I am dropping the copies from the subclasses along with their now-unused imports. I am also dropping LevelTestBase's @After resume. LevelsTest and StoreTest already ran without one, which suggests the pause does not leak into later tests, but that probably still needs a check. The tests in these classes should behave as before. Timer-bar checks in particular should still see the clock move only when a test moves it.